ExploreObject still depends on project-local helper classes for its null checks, equality, hashing and string formatting. One of them has an unclear name, and some of these helpers appear to be going away as related model classes move off them. ExploreObject should rely only on the standard Kotlin runtime and plain JDK classes. Its behaviour must stay the same: the constructor rejects null arguments, equality compares all three fields, the hash depends on all three fields, and toString keeps its exact format.

Today the constructor and equals call IntrinsicsKt.checkNotNullParameter and IntrinsicsKt.areEqual. toString starts from StringBuilders.create. hashCode passes name and id.hashCode() * 31 to androidx.recyclerview.widget.b_2.a with a multiplier of 31, and then adds album.hashCode(). What that helper does is not clear from its name. It is probably a mix step that adds name's hash and multiplies by 31. MetadataObject and BucketMatchPredicate are moving to kotlin.jvm.internal.Intrinsics in the same way, and I want this class to match them.

I'll switch the checks and the equality calls to Intrinsics, which keeps the same parameter-name messages. toString will build on a plain new StringBuilder with the same literal pieces, so the output stays "ExploreObject(id=..., name=..., album=...)". For hashCode, I'll write the arithmetic out as (id.hashCode() * 31 + name.hashCode()) * 31 + album.hashCode() rather than keep a call to the opaque helper. That makes the value easy to read and easy to check. I still need to confirm that b_2.a really computed this value, so hashes do not shift if anything stores or compares them. The text.StringBuilders import goes too.

One edge case: the fields are public, so if any of them is set to null after construction, the new hashCode throws. I should check how the old helper treated a null name. Tests should cover:
- the constructor rejecting a null for each argument, with that argument's name;
- equal objects giving equal hashes;
- the exact hash for known strings against the formula;
- the exact toString text.